On the service tab, the address and weather come from a geocoder lookup of each location fix. Three things go wrong. The lookup runs on the UI thread, and it may go to the network. When the geocoder leaves out the city or the province, the address reads with the literal text "null". Location updates keep arriving after the tab's view is gone. The lookup should run off the main thread and show its result on the main thread. Failures should be logged, not swallowed. A missing part should simply be left out. Updates should stop when the view goes away.

Right now the location callback builds a Geocoder and calls getFromLocation directly on the main thread. It catches IOException and throws it away. It sets the address TextView to adminArea+locality and passes both to viewModel.getWeather. The geocoder can block on a network round trip, so this freezes the UI. Either field may be null, and string concatenation then prints "null". The listener registered through requestLocationUpdates is never removed, so fixes keep coming in after the view is torn down, and requireView() would then throw.

The file has no RxJava imports yet, but I wrap the lookup in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I use fromCallable because getFromLocation may return null, and I map that to emptyList() since Rx does not accept null values. The error consumer logs with Log.e and the fragment's TAG instead of silently dropping the failure. I could spin up a plain thread or use a coroutine, but Rx keeps a disposable I can cancel. That matters because a result that arrives after the view is destroyed must not touch requireView().

For display I join listOfNotNull(adminArea, locality) with no separator, so a province-only address shows just the province. For the weather request I pass orEmpty() values, since getWeather takes non-null strings. Whether the weather API copes with an empty city still needs a look. The disposables go into a CompositeDisposable. In onDestroyView I call removeUpdates on locationmanager, if it exists, with the same locationListener, and then clear the composite. I use clear rather than dispose so the composite can be reused when the view is recreated and initDataAndView asks for permission and registers again.

Tests should pin down four things. The geocoder shadow records that getFromLocation ran off the main looper. The existing happy path still shows "浙江省杭州市" and the weather. A fix whose address has a null locality shows "上海市" alone. After the fragment is removed, simulating a fix leaves the shadow LocationManager with no update listeners.